The view-model scope component does not work with Hilt's standard view model factory. It exposes its providers only through a project-specific map type and interface. Hilt's factory cannot read those, so screens that ask Hilt for a view model cannot reach any of the 11 view models this component owns.

The component should present itself the way Hilt expects a view-model component to look. It should hand Hilt the same class-name-keyed providers, report that no view model takes assisted arguments, and behave exactly as today for every existing key and provider.

Right now `ViewModelComponentImpl` implements `ViewModelMapProvider` and `ServiceComponent`. Its `buildViewModelMap` calls `CursorColumns.checkNonNegative(11, "expectedSize")` and then fills a `MapBuilder(11)` with 11 entries. Seven entries are local provider fields such as `backupMessagesJpViewModelProvider`, and four come from `SingletonComponentImpl` getters. It returns the result through `build(true)` as a `ViewModelMap`. The keys are fully qualified class-name strings.

The cause of the failure is the component's shape. Hilt's `HiltViewModelFactory` looks up the component through `ViewModelFactoriesEntryPoint`. It expects `getHiltViewModelMap` to return a `Map<String, Provider<ViewModel>>` and `getHiltViewModelAssistedMap` to return a `Map<String, Object>`. The component also has to be a `dagger.hilt.android.components.ViewModelComponent`. None of the current types satisfy that contract. The sibling components are moving onto Hilt types in the same way: the service component takes `GeneratedComponent` and Hilt's `ServiceComponent`, and the view injector takes Hilt's `ViewComponent`. This class has to match them.

I could keep `ViewModelMapProvider` and add an adapter that converts a `ViewModelMap` into a plain map. That would leave two map types describing the same data, plus an extra layer Hilt never needs. The cleaner route is to implement the entry point directly and build an `ImmutableMap` with `builderWithExpectedSize(11)`. That drops `MapBuilder`, `ViewModelMap`, `ViewModelMapProvider` and the `CursorColumns` size check from this file. Whether any of those are still used elsewhere needs a look before anything is deleted. I am keeping the string keys and the put order unchanged. The comment about the count of 11 needs updating, because the size now appears in only one place.

`buildOrThrow` fails on a duplicate key. I can't be sure `build(true)` did the same, so a duplicated class name would probably surface as a crash. That is the behaviour I want. The expected size passed to `ImmutableMap` is only a sizing hint, so an added or removed `put` will not break the build the way a hard-coded count might have. The provider fields are typed as `ProviderFactory`, and the builder is used raw. That means the compiler won't check that each value is really a `Provider<ViewModel>`. I am accepting that unchecked path for now. None of these view models takes assisted arguments, so the assisted map is an empty `ImmutableMap.of()`.

A test should resolve the component as a `ViewModelFactoriesEntryPoint`. It should check that `getHiltViewModelMap` has exactly 11 keys, and that each key's provider yields an instance of the class named by that key. It should also confirm the assisted map is empty. Finally, one view model obtained through Hilt's default factory should come out fully constructed, with the singleton-backed providers such as the search view model sharing singleton state as before.